The camera preview has several problems around startup and sticker updates. If the sticker bitmap changes several times before the native renderer is ready, every stale upload gets queued and replayed. Tasks queued while the queue is being drained can be silently dropped. The sticker animation worker does not always stop when interrupted, or it interrupts the wrong thread. The external camera texture is set up with a wrap mode that external textures do not accept. I want only the latest sticker applied, no queued work lost, reliable worker shutdown, and a valid texture setup.

Right now every sticker update copies the bitmap into a buffer and posts a fresh Runnable through runOnGlThread. That Runnable reads nativeHandle when it runs and calls set_t with the pixels. Before the renderer's onSurfaceCreated callback has produced a handle, runOnGlThread probably parks these in pendingTasks; I still need to confirm that path. When the handle arrives, the drain loop runs every queued task in order and then calls pendingTasks.clear(). So a burst of sticker changes during startup uploads each intermediate bitmap, though only the last one matters. Each one also holds a full-size pixel array until the drain.

I'll keep a volatile reference to the most recent sticker task. Before posting a new one, I remove the previous one from pendingTasks. If the old task is already past the queue, the remove is a harmless no-op. The reference is just bookkeeping. I'd rather not coalesce inside runOnGlThread itself, because other callers post tasks that must all run.

The drain has its own flaw. It iterates a CopyOnWriteArrayList, which walks a snapshot, and then clears the whole list. Any task added during the drain is wiped by clear() without ever running. That includes a task queued by a running task, and one posted from another thread in that window. Instead, I'll loop while the list is non-empty and remove each task right after it runs. Late arrivals then get picked up on the next pass. Runnables compare by identity, so remove(t) drops exactly that entry. The sticker-replacement remove also fits this scheme: a stale sticker task removed mid-drain is simply not in the next snapshot. One edge case is that a task which re-queues itself forever would spin this loop. No task here should do that, but it's worth keeping in mind.

The sticker worker thread checks ((Thread) threadHolder.payload).isInterrupted() in its loop conditions. When sleep throws, it interrupts that same payload thread. The payload is shared state. If it has been swapped for a newer worker, the old thread keeps checking and interrupting the new one. The old thread's own interrupt is also lost when InterruptedException clears the flag, so it keeps looping. Using Thread.currentThread() for both the check and the re-interrupt makes each worker react only to its own interruption. I'll leave the null check on threadHolder.payload in place as the other stop signal. A stray isInterrupted() call on payload at the top of one loop body does nothing. Removing it isn't needed for this fix.

The camera texture is bound as GL_TEXTURE_EXTERNAL_OES, and external textures only support GL_CLAMP_TO_EDGE wrapping. Setting GL_REPEAT probably raises a GL error, which can confuse later glGetError checks. I'll switch both wrap parameters to clamp-to-edge. The filter settings stay linear.

Tests should cover several behaviours. Several sticker updates made before the handle exists should result in exactly one set_t call, using the last bitmap. A task queued from inside a draining task should still run, and the queue should end up empty. Interrupting a worker should end its loop even after threadHolder.payload points at a different thread. After texture setup, glGetError should report no error.